The app carries its own helper for "does this string start with that prefix" checks, which duplicates what the Kotlin standard library already provides. Every caller, including the group/page categorization here, should rely on one standard implementation, so the helper can eventually go.

In this method, after the explicit set lookups, `normalized` is checked with `StringMatching.startsWith` for the "group_" and "page_" prefixes, with ignoreCase false. A match maps to "groups". Because this class sits in app.core beside `StringMatching`, it needs no import today. The other callers also use the helper for things like "http", "file:" and "audio/" checks. I want all of them on the stdlib `StringsKt.startsWith(String, String, boolean)`, which takes the same arguments. That lets the shared helper be dropped rather than kept as a thin wrapper.

Each call should keep its exact ignoreCase flag. Here that means false for both prefixes. This class needs an explicit `kotlin.text.StringsKt` import. Null handling still needs a look. The stdlib version rejects a null receiver, and I should confirm that `normalized` can never be null at this point. A test should pin that "group_x" and "page_x", when no set lists them, still return "groups", and that strings without those prefixes fall through as before.